When an issuance is accepted on a first start before the delayed country fetch finishes, the new document does not reliably end up among the documents in progress. Its stored row depends on a country that has not been saved yet. Every accepted issuance should be recorded regardless of timing.

In `DocumentManager`, creating an externally issued document goes straight to `addExternallyIssuedDocument` with the country code. The stored row refers to a country record. On a first start the countries are fetched late, so an issuance that arrives early points at a country that does not exist yet, and the document probably never shows up in `getDocumentsInProgress`. I don't want to make the start wait for the fetch, and I don't want to store a placeholder country. The cheaper fix is to check `getDocumentSettings().findCountryByCode(country)` before inserting and call `refreshPending()` when it is missing. The normal path, where the country is already there, is left untouched. I still need to check whether `refreshPending` blocks until the countries are saved, and what happens when the fetch fails.

The test in `RequestDiTest` starts the application through Robolectric, which builds the component. It then takes `documentCapture()` from the component and creates a US membership card right away. It pins down that the in-progress list's first emission contains exactly one document, with country code "US".